The new comments screen code wants to pass a log type with each analytics event it sends through the application object. Today the application's event call only takes context, event name and properties, so that code cannot call it. The application only keeps event logs, so every tagged call should still land in the normal event path.

GenuInApplication hands analytics events on through a three-argument sendEventLogs that takes a context, an event name and a properties map. The comments work, meaning the fragment and its adapters, probably wants to say which log an event belongs to by passing a LogType from com.lanmedor.core.core.enums. No such signature exists yet. Only event logs are kept here, so there is nothing to route on. The simplest honest answer is an overload that takes the LogType and forwards the other three arguments unchanged to the existing method.

I prefer an overload to a default parameter or a changed signature. That way every existing caller stays untouched, and it is callable from Java without extra annotations. I need to import LogType, and the new method must sit outside the companion object as an instance member, next to the existing one. Null context, name or properties simply pass through as before. A test should show that calling the four-argument form with any LogType sends the same name and properties as the three-argument call.